The test helpers for the app's screens cannot act out two things the tests now need. One is a pull-down reload of a list during which the user scrolls before the reload answers. The other is reading back the form fields a request carried, decoded the way the receiving page decodes them. Without these, the tests cannot reproduce reload races in lists or check what a screen actually submitted. Both should be easy to do from any test.

The Ui helper class already has a pull-up helper that reaches into PullToRefreshBase by reflection to fire the refresh listener. It has no matching pull-down, and nothing that turns a request body into fields. InvestListActivity now calls notifyDataSetChanged right after data.clear() in its pull-down handler. That is probably because a list whose backing data is emptied without notifying its adapter can be scrolled into stale positions before the reload arrives. To exercise that, I follow the same reflective pattern. I read the private mOnRefreshListener2 field, cast it to OnRefreshListener2<ListView>, call onPullDownToRefresh, and then scroll the inner ListView by its own height before the backend answers. Going through the listener rather than faking touch gestures keeps it consistent with the existing pull-up helper and avoids depending on the library's gesture thresholds.

For the form body I split on '&' and on the first '=' in each pair. Each side is decoded with URLDecoder as UTF-8, which matches how a servlet-style page decodes it, so Chinese values and '+' come back as the user typed them. The fields go into a map, and a repeated key keeps its last value. A pair without '=' would throw, and I accept that in a test helper. AccountJobsTest imports form. A test there should assert specific decoded fields of a captured request, and LoanJobsTest gets pullDown for the list-reload case.